Many of our OkGo GET requests, including the ad list and single-page calls, set their cache lifetime with a bare -1. A reader has to know what that number means to the library. We want every such request to say plainly that the cached entry never expires, with caching behaviour staying exactly as it is.

Right now `getAdList` and `getSinglePage` build their requests with `.cacheTime(-1)` alongside `CacheMode.REQUEST_FAILED_READ_CACHE`, so a failed network call falls back to the stored response. The -1 is a magic number whose meaning lives only in OkGo's internals. The same literal is repeated in activities and models across the app. OkGo already exposes `CacheEntity.CACHE_NEVER_EXPIRE` for this purpose, so I'll use it rather than inventing a project-level constant that would duplicate the library's own. Each touched file needs the `com.lzy.okgo.cache.CacheEntity` import.

The main risk is a silent behaviour change. I need to confirm in the OkGo version we ship that `CACHE_NEVER_EXPIRE` really equals -1, or at least is treated the same way by the cache check. If it does, this is purely a readability change. A few requests, such as the about page, use `CacheMode.NO_CACHE`, where the cache time probably has no effect. I'll still swap the literal there for consistency. A useful check is that, after a successful load, a forced network failure still returns the cached ad list and single page, however long ago they were stored.